In PayFreightActivity, the two Alipay payment callbacks pass the activity to AliPayUtil.payV2 through a needlessly qualified PayFreightActivity.this.getActivity() call. This is noisy and out of step with the cleanup being done across the app. The same behavior is wanted with plainer, consistent code.

In both onNext handlers, when response.isOk(), the code calls AliPayUtil.getInstance().payV2 and passes PayFreightActivity.this.getActivity() as its first argument. The call sits inside an anonymous observer. Since that observer probably has no getActivity() of its own, the unqualified getActivity() resolves to the enclosing activity's method anyway. The qualifier adds nothing. It matches the redundant code being cleaned up elsewhere in the project, such as explicit outer-class qualifiers, redundant (View) casts on findViewById, and an unneeded Integer.valueOf boxing.

I'll drop the qualifier at both call sites and leave the PayCallBack bodies and paySuccess("支付宝") untouched. One thing needs checking first: the anonymous observer type must not declare its own getActivity(), or the call would change meaning. There is no behavior to test. Compiling and running one Alipay payment through each path should be enough.